The community screen's network callbacks hand their results back through static helpers on the activity class, which take the activity as an argument. Results should instead go straight to the activity instance, so that the community, house and door screens are simpler and can be tested end to end.

Today HouseResponseHandler reacts to both onFailure overloads by calling UserCompleteCommunityActivity.handleHouseResponse(activity, null). On success it first turns the JSONObject back into text so Gson can bind it to RequestHouseResponse, then calls the same static helper with the result. CommunityResponseHandler and CompleteFinishResponseHandler follow the same pattern. Static helpers that take the activity as a parameter push the screen logic into class-level code, which is awkward to follow. I will replace each call with an instance method on the activity it already holds, such as activity.onHouseResponse. Both failure paths still pass null, so text errors and JSON errors keep behaving the same way.

The activity classes need matching instance methods, probably package-private or public, and the old static helpers should be removed. Tests should drive the real screens: typing in the search box filters the communities, choosing one opens the door screen with its rooms, a community with no rooms shows the empty notice, and a failed first load shows the error page, whose retry then loads the list.